Across the UI fragments, many unrelated methods are all called initProgressBar, even though none of them sets up a progress bar. In TryDetailFragment it inserts an empty-content view when the product list has nothing to show. The misleading name makes the code hard to read and search, so each method should be named for what it does.

In TryDetailFragment, initProgressBar makes sure an empty-content view is attached. If emptyView is null or no longer a child of rootView, it builds one with createEmptyContentView and adds it to the rootView cast to FrameLayout. It is called from the load callback in two places: on the first load when showLoading() holds, and otherwise when showContent() holds. Other fragments reuse the same name for title-bar setup, area-data loading, row binding and similar work. A reader or a search for initProgressBar lands in the wrong place every time, and a comment in LogoutButtonListener refers to initProgressBar with no indication of which class it means.

I'll rename this method to showProduct and leave its body alone. That keeps the null and parent checks and the FrameLayout cast as they are. The separate fragments are renamed for their own jobs (setupTitleBar, loadAreaData, bindRows and so on), though five of them, including three with empty bodies, share setupTitleBar. The method stays public, so any outside caller still needs a look. Nothing changes at runtime, so a test only needs to confirm that a first load still attaches a single empty view to rootView.